The service card header and item layouts have been reworked and their view IDs renamed, so the card adapter no longer builds against the generated bindings. Cards must behave exactly as before. Headers keep the image area's space when there is no image and load the first image URL when there is one. The header background clears once any index is selected. Item cards show the title and its accompanying view only when both title and basePath are present. Nothing users see should change.

The header binding code refers to imageContainer, imageView, backgroundView and titleView. The item binding code refers to titleView and dividerView. After the layout rework, those IDs no longer exist in the generated binding classes. The header now exposes iconImage and avatarImage for the image area, rootLayout as the element whose background gets cleared, and titleText for the title. The item layout exposes titleText, and iconView is the view that shows and hides together with the title where the divider used to be. The fix is to point each reference at its new counterpart and leave the logic alone.

rootLayout comes through as nullable, so it is probably absent in at least one layout variant. I use a safe call so that a configuration without it skips the background reset instead of crashing. The non-null views can be used directly. I keep the INVISIBLE versus GONE choices as they are. INVISIBLE on the header keeps the alignment the comment describes, and GONE on the item collapses the title row. The comment about the divider is now a little stale and is worth a check.

It still needs a look whether other adapters or fragments refer to the old IDs, and whether every layout qualifier defines the same set. A test should check several things: the header image views are INVISIBLE for null or empty imageUrls; avatarImage receives the first URL otherwise; the background is transparent once selectedIndex is not -1; and titleText and iconView are GONE when either title or basePath is empty.